Java reducers that update thread message counts on a message-move request depend on an awkwardly named Arguments copy helper with no clear Java-facing contract. They should use one consistently named, documented copy entry point, as the other request types now do, so these reducers stay readable and compile reliably.

In MoveMessageReducer, when a thread count map is present, I copy args.threadIdMessageCountMap, raise threadId's count by 1, and rebuild the request through MessageMoveUserRequest.copy. The Arguments copy is called as copyWithOverrides$default. That name is unclear and out of step with the Remove and MarkSeen reducers, which move to a copyWithDefaults form. The Kotlin side gains a documented @JvmStatic copyWithDefaults on Arguments, so I call that with the same arguments. Mask 63 keeps the first six fields from args, and the clear bit 64 takes updatedMap. The outer mask 7 leaves bit 8 clear, so the new arguments are used.

The messageIdList!! check only fires when bit 2 is clear, and 63 sets it, so passing null is fine. A test should show that the thread's count goes up by exactly one while toFolder, messageIdList and the other maps stay the same.